The shared helpers are split across confusing names. Composable section helpers such as ItemList and Carousel take a project-specific ValueCallback for their item callbacks, not the plain Kotlin function type the rest of the code passes around. The padded-remainder and string-concatenation helpers live on a class called HashUtils, a name that says nothing about what they do. Callbacks should be ordinary Kotlin functions, and these helpers should sit under one consistent home, so callers read clearly and stop needing adapters.

Right now ItemList takes a ValueCallback. The doc comment says TripEditState builds the section body from the list and this callback, and that the callback is compared with changedInstance. Carousel elsewhere does the same. The callers probably already hold Kotlin lambdas, so I want the parameter typed as kotlin.jvm.functions.Function1 and will import it. The body keeps its null check through callback.getClass(). I need to check whether the restart lambda captures callback under the old type. The changedInstance comparison works on identity and is untouched by the parameter type, so skip and recompose behaviour should stay the same. Every call site of ItemList and Carousel, and anything that wraps a lambda in ValueCallback for them, still needs a look.

The other half is mechanical. paddedRemainder, used for the daylight duration and for the cents in formatEuroCents, moves from HashUtils to HashCombiner. The concat, prefixed, builder, endGroups and endWithWeight calls in other files move with it. I am not changing the arguments: minutes with 60 and width 2, cents with 100 and width 2. A test should pin the outputs. The comment's example of 754 minutes should give 12 and "34". formatEuroCents should keep its two-digit cents in both the English and the non-English branch. An ItemList callback should still be invoked with the clicked item.